The data-holding fragments call the app's logger with a bare numeric level, 3, on every lifecycle callback and in their background queries. FragmentVoiceMailData, the recents, device-contacts and business-contacts search fragments, and probably others all do this. A reader cannot tell what severity 3 means without looking up the logger, and a stray digit is easy to mistype or to leave out of step if the levels are ever renumbered. These calls should name the debug level through the logger's own constant. Every message should still be emitted at exactly the same level as today.

In FragmentVoiceMailData every lifecycle override logs its own name through Log.log(3, TAG, ...) and then calls super. Those overrides are onAttach, onCreate, onDestroy, onActivityCreated, onStart, onResume, onPause and onStop. The Query method inside the loader does the same when it logs strFrom, and again when it logs the cursor count while mCursor is non-null with a count above zero. The 3 is a magic number. Judging by how it is used, it is probably meant as the debug level, and the logger class exposes a Log.DEBUG constant that the sibling fragments are switching to in the same sweep.

The fix is mechanical. I replace the literal 3 with Log.DEBUG at each of these call sites and leave the message strings, the TAG argument and the surrounding control flow alone. That includes the odd leading spaces in the messages and the missing spaces after commas in onStart, onPause and onStop. I could wrap the debug calls in a small helper such as a logDebug method on the fragment. That would spread another indirection across four or more classes, though, while the existing three-argument call already says the right thing once the constant is named. Using the constant keeps each call readable and leaves the logger as the single source of the level values.

The one real risk is that Log.DEBUG does not equal 3. If it does not, every message here silently moves to a different severity and may be filtered differently. I still need to check that constant's value in the project's Log class, and confirm it is the project's own class and not android.util.Log, whose DEBUG is 3 as well but which has no log(int, String, String) method. The Log.logError call in the catch block is not a bare-level call and stays as it is. Beyond the four fragments I am touching, other classes probably pass the same bare 3 and should be converted in this pass so the codebase stays consistent. A search for "Log.log(3" finds them.

No behaviour should change, so the test is mainly that the project compiles. If the logger's level handling can be exercised, a check that Log.DEBUG resolves to the level previously passed as 3 pins the equivalence, so a future renumbering cannot quietly change what these fragments emit.